Task failures reach listeners through several different error classes. RequestError, TaskError and the ServiceError used by request callbacks all carry much the same status and detail information. Callers cannot share handling code across these paths. Failure reporting should use one error type everywhere, so every listener receives the same kind of object.

This controller implements TaskListener2. Its onTaskFailed currently takes a RequestError, imported from com.cymelia.mobileprint. The interface is switching to ServiceError, along with AuthCallback, TaskListener and JsonHttpHelper.toErrorInfo. That means this override stops compiling unless its parameter type and import change too. The method body only hides waitView with INVISIBLE and shows the next button again. It probably does not depend on anything specific to RequestError, but I still need to check the rest of the body for calls on the error object. If there are any, they have to exist on ServiceError as well.

I could keep RequestError as a subclass or alias. I prefer a plain rename at each use site because it leaves one type and no second name that can drift apart. Other implementers, including ProxySettingsDialog, SupportDialog and AuthManager, change in the same way. A full build will catch any listener I miss. A test should confirm that a failed lookup delivers a ServiceError to onTaskFailed, that the wait view becomes INVISIBLE rather than GONE, and that the next button becomes visible again.